The list screens drive their pull-to-refresh layout through single-letter calls like G, F, L, s, o and t, so nobody reading them can tell what each call does. Callers should use the refresh layout's descriptive method names instead, with no change in behaviour, so the paging and refresh code reads clearly and is easier to maintain.

Right now the live-course list activity sets up its refreshLayout with G(true), F(true) and L(listener). In the data callback it calls s() when the data is null or getOpenCourses() is empty, and o() otherwise. The default branch of its message handler calls t(). From how these calls are used, they probably mean enable refresh, enable load-more, set the refresh/load-more listener, finish load-more with no more data, finish load-more, and finish refresh. Other list screens, such as the hot-class and free-course activities, the express list and the word-book fragments, use the same pattern. So I'll rename the calls the same way across all of them rather than wrap them in a local helper. A helper would just be another layer hiding the library's own API.

Before I rename each call, I still need to check that the layout class has the descriptive name and that it takes the same argument as the short call it replaces. Otherwise the meaning could shift quietly. Behaviour must stay the same. The null-data branch still calls getOpenCourses() only when getData() is non-null, and the page logic is untouched. For tests, I want a null or empty page to end load-more with no more data, a non-empty page to end plain load-more, and an unhandled message to finish the refresh.